Several intent-derived flags and fields on BrabeDexInputActivity are private. Code outside the class, probably tests or helper code in other files, cannot read which screen launched it or the branch it carries. Those values need to be readable from outside the activity, the same way other activities are being opened up.

Right now BrabeDexInputActivity keeps fromJalbeVio, fromResultOpname, fromSavedSuccessDialog and branchLastAtOrderList as private delegated properties. They read intent extras through boolIntent and serializableIntent, so only the activity itself can see them. The same restriction is being lifted on fields in ProductAdjustmentEditActivity and MultipleScannerItemActivity, so the need is probably shared: other code has to inspect an activity's launch context directly. I drop the private modifier rather than adding accessor functions or a separate holder. That keeps the delegates and the extra keys exactly as they are, so behaviour does not change.

isCreate stays private, as do the listener and the other members around it. I only open what outside code probably needs. Because the values are still vals, outside code can read them but cannot change them. I still need to check for name clashes with anything that now sees these properties, and to check visibility if the class is subclassed. A test should launch the activity with each extra set, and with none, and assert that each property reads the expected value. That pins down the defaults: with no extra, the boolean ones read false and branchLastAtOrderList reads null, assuming that is how the delegates behave.